In the connectivity check in NetworkUtil, the local variables have misleading names. A StringBuilder is called `isNetworkAvailable` and a `Random` is called `randomizePostfix`, which makes the method look like it checks availability when it doesn't. They need clear names, with no change in behaviour.

The method returns `isConnected`, which is true only when `info` is non-null and reports connected. After that it builds a short string from the characters of "me". `isNetworkAvailable` holds those letters and `randomizePostfix` is the random source. Neither name fits. The boolean-sounding name on a StringBuilder is the worse one, because someone skimming could think the builder feeds the return value. It never does. The final StringBuffer expression is discarded, so the whole string-building block has no effect on the result. Whether to delete that block is a separate question that needs its own look. Here I only want the names to say what the variables hold.

I'm renaming the builder to `letters` and the Random to `random`. `metaLet` and `metaPrefix` stay as they are. All uses are local to this method, so no other code has to change. A test should confirm that the return value still tracks `info.isConnected`, including when `info` is null.